Several dialog classes pass bare -1 and -2 to applyLayoutParams for width and height. Readers must remember, or rely on comments, that these mean "fill the parent" and "wrap the content". Replace these magic numbers with the platform's named layout constants so the sizing intent reads clearly, with no change in behaviour.

In NftActionDialog's setSize, when a host activity exists, the width comes from R.dimen.largeDialogWidth and the height is passed as -2. A comment explains that this means WRAP_CONTENT. The value is correct, but the literal hides its meaning. The same pattern runs through the sibling dialogs: ChatRoomActionDialog, VendorCardDialog, ActionDialogBase, the app-link adapters, and the progress and voucher dialogs, some of which use -1 for MATCH_PARENT. I want all of them to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants equal -2 and -1, so the values passed are unchanged.

The only mechanical need is importing android.view.ViewGroup wherever it is missing. Nothing about sizing logic, branches or the pixel dimensions changes. The raw resource IDs, like 2131168504, are left alone here. No new test is needed. An existing size check that a dialog's window ends up wrap-content in height would still hold.